The dictionary formatter's main loop is hard to read. Its variables are named s1, s2, s3 and i2, and s2 is reused for two different things: a single id field and the joined id. This loop is the logic people have to check when the padding looks wrong. It should be readable, and its output must stay exactly the same: same lines, same padding, same format.

The loop reads each line of the dict file. A line without "->" is echoed unchanged. Otherwise the line is split on "->", the parts are trimmed, and the left side is split on dots. Each field of length 1 gets "00" prefixed and each field of length 2 gets "0". The fields are then rejoined with ".", and the result is printed with parts[1] as "id -> text". The logic is fine, but s2 is declared inside the inner loop and then declared again after it for the joined id. That reuse, plus s1, s3 and i2, makes it hard to follow.

This is a pure rename. The loop variable becomes line, the index becomes i, and the per-field value becomes field. The joined value becomes id. I also drop s3 and print the formatted string directly, because the temporary adds nothing. I'm deliberately not restructuring: the padding branches, the -1 split limit and the parts[1]-only behaviour all stay, so lines with no "->" and empty fields behave exactly as they do now. A check should confirm that "1.22.333 -> x" still prints "001.022.333 -> x" and that lines without an arrow pass through untouched.